When a mobile popup ad has no link, its "More" button still tries to open a web page, which is useless or broken. Instead, "More" on a link-less ad should open the advertising company's details, and the click should still be counted.

Today the popup test assumes every ad has a link. Tapping view_more closes the popup and starts an activity whose data string is the ad's URL, and the Clicks counter on the MobileAds row goes up. An ad whose Link is null has nowhere sensible to go. The app probably either launches an intent with an empty or "null" URI or fails. The better target is the ad's company, since that is the one piece of content always tied to an ad. That means the popup's "More" handler has to branch on whether the link is present. With no link it navigates inside the app to the company view, and with a link it keeps opening the URL. That handler and the ad model parsing still need a look.

For the test, I clear Link on ad-popup-1 in the stub server before signing in. Then I assert that tapping "More" dismisses the popup, that the company's description text "Dashboards and forecasting for fleet operators." appears in main, and that Clicks still reaches 1. A null or blank link should count as missing.